The hand-written binding base classes, ConstraintLayoutsBinding among them, extend a project-local BindingUtils helper, and that helper is imported from several different packages. They should sit on the standard AndroidX data-binding base, so that they behave like ordinary generated bindings and the helper dependency goes away.

Right now ConstraintLayoutsBinding extends BindingUtils, imported from util. Its constructor calls super(0, _root, _bindingComponent), passing the count first and the binding component last. The sibling bases do the same but import BindingUtils from app.binding.util, or in TabPagerBinding2's case from bindingutil. That inconsistency is a sign the helper is an odd intermediary. The integer passed is 0 here and 1 or 2 in the siblings with includes, so it probably means a local-field count. I'll switch every base to androidx.databinding.ViewDataBinding and reorder the arguments to match its (bindingComponent, root, localFieldCount) constructor.

The numeric value has to stay exactly the same in each class: 0 for ConstraintLayoutsBinding, 1 and 2 where the siblings use them. The five layout fields are assigned unchanged. The doc comment's mention of 0 versus 2 or 4 still needs a look against the siblings. Other users of BindingUtils, and whether the helper can be deleted, also need checking.

A test should inflate each binding and confirm the views and the root are wired and that construction succeeds.